Every start of the game overwrites the saved key settings with the in-memory defaults before reading them back. Whatever a player saved in an earlier run is lost. The settings record should be written only on a first start, when none exists yet. On later starts the saved values should be loaded and left unchanged.

Today loadRecords writes GameScreen.autoSettings under GameMidlet.version whenever StringUtil.isReady(). The read that follows in loadKeyBindings therefore always returns the in-memory values, as the Javadoc itself admits. The fix is to make the write conditional: only when StringUtil.readResource(GameMidlet.version) returns null. That keeps the first-start seeding and stops clobbering an existing record. I prefer this to dropping the write altogether, because the first-start seed is what the later read depends on. The Javadoc has to be rewritten to match. The truncated-record note for L_User and L_Sys stays as it is.

JobsTest currently only checks that the record exists. Instead it should pre-seed the record with distinct bytes (1, 2, 3, 4) before the midlet starts. It should then assert that both GameScreen.autoSettings and the saved record still hold those bytes. This pins down both the read and the no-overwrite behavior. The plain first-start case, where the record exists after a fresh store, moves to ExitTest. The Device Javadoc should say that tests open no store while the game runs, because this seeding happens before the midlet starts.